The chat rules test checks that picking a photo in a young chat shows the hint instead of opening the picker. Today it sets up one message from each side. The per-side minimums for unlocking photos are drawn at random, though, so with that setup the assertion is not guaranteed to hold. The scenario should lock photos under every possible draw.

Right now the test sends "hello" from me to Bea, and Bea replies "hi". It then opens Bea's chat, clicks the voice button with an empty field and calls pickImage. It expects both messages to be stored, no activityResultHandler to be set, and the input dialog showing the hint. The comment says a photo "needs more messages first". The photo rule, though, requires messages from both sides, and the minimum for each side is drawn at random, with at least one each. So one message per side may already meet a low draw. The expected hint then depends on luck and not on the rule.

The robust setup is to leave one side silent. If I drop Bea's reply, her side has zero messages, which is below any possible minimum, so the hint must show whatever the draw. I'd rather not pin the random minimums from the test, because that means reaching into server internals. The expected stored messages for Bea become just "1:hello", and the comment should explain the both-sides rule. The Cid setup and later steps stay as they are, though I should still check whether anything later in the test relied on Bea's "hi".